The data-binding classes for our layouts, including the video list fragment binding, check variable ids and send property-change notifications using bare numbers such as 7, 8, 19 and 3. Nothing ties those numbers to the generated BR ids. If the BR numbering ever shifts, `setVariable` quietly returns false, or listeners get told about the wrong property. Every binding should match on the real `BR` ids so that callers using `BR.title` and similar names keep working.

The bind logic should also be easier to read. Its locals use capitalised names and opaque temporaries. Behaviour must stay exactly the same.

Right now `setVariable` in `FragmentVideoListBinding`'s implementation compares the incoming id against literal integers. 7 routes to `setTitle`, 8 to `setDefaultRes`, 19 to `setPlaceholder` and 3 to `setThumbnail`. Each setter marks its dirty bit, then calls `notifyPropertyChanged` with the same literal, then requests a rebind. Callers use the generated `BR` fields. The class only works because those fields happen to equal these numbers today. If a variable is added or renamed anywhere in the module, the generated numbering can move. Then this class would reject valid ids, or cast the value to the wrong type, with nothing failing at compile time.

The fix is to compare against `BR.title`, `BR.defaultRes`, `BR.placeholder` and `BR.thumbnail`, and to pass those same fields to `notifyPropertyChanged`. That means importing `com.android.apps.BR`. This file's `R` import comes from `lanstudio.free.music`, while `BR` would come from `com.android.apps`. I still need to confirm that the `com.android.apps` `BR` really declares all four fields. I considered declaring private id constants in each binding class. I rejected that because it copies the numbers again and can drift in exactly the same way. The point is a single source, the generated class.

In `executeBindings` the locals `Title`, `DefaultRes`, `Placeholder` and `Thumbnail` look like type names, and `temp_0` and `temp_1` say nothing about their purpose. I'll use lower-case local names and call the masks `titleDirty` and `imageDirty`. The masks themselves stay as hex literals, because they describe this class's own bit layout, not shared ids. `titleDirty` is `dirtyFlags & 0x11`, meaning the title bit 0x1 plus 0x10. The 0x10 is probably the full-rebind bit. `imageDirty` is `dirtyFlags & 0x1e`, covering defaultRes, placeholder, thumbnail and that same bit. The in-code comment that walks through the setThumbnail-only case needs its names updated to match.

Some edge cases must keep working. A null `defaultRes` or `placeholder` still goes through `safeUnbox` and becomes 0 before `glideBindImage` is called. A change to any one of the three image inputs still reloads the image with all three current values. A title change still updates both the collapsing toolbar title and `textTitle`. An unknown id still returns false, and a value of the wrong type still throws `ClassCastException`. None of the branch structure changes; only the names and constants do.

Other bindings in the same package have the same problem. That includes the playlist grid item, the playlist item and the queue song item, with ids for songCount, type, hideActionButton, song and isPlaying. They should all move to `BR` fields together with the same local renames, so the package is consistent. Their comments that mention `temp_0` and `temp_1` need updating too. One comment in the grid binding lists the numeric ids; I should decide whether it still helps once the code refers to `BR` by name. There are further bindings I haven't gone through yet, and they need the same check.

A test should call `setVariable` with each `BR` id and check that it returns true and that the bound view reflects the value. It should check that an unrelated id returns false. It should register an `OnPropertyChangedCallback` and assert that each setter reports the matching `BR` field. It should also pin down the dirty-bit behaviour: setting only the thumbnail must leave the title text unchanged but reload the image, and a null placeholder must reach `glideBindImage` as 0.